The config screen's setup code carries needless noise: views are cast to concrete widget types only to call methods every View already has, and the seek bar array slots are set to null right before being assigned. This makes the code harder to read and keeps otherwise-unused imports around. Tidy it up so the config screen behaves exactly as it does today.

In ActConfig's setup after setContentView, the upgrade layout is cast to LinearLayout just to call setVisibility(View.GONE), and the color preview is cast to ImageView just to call setBackgroundColor with AppData.screenColor. Both methods belong to View, so findViewById's result is enough and the casts add nothing. The ImageView import exists only for that one cast, so it goes as well. I keep the LinearLayout import because other code in this file may still use it, and I'll confirm before touching it. The seekBars slots get null and are then immediately overwritten by the SeekBar lookups, so the null writes are dead code.

I keep the SeekBar and TextView casts. setOnSeekBarChangeListener and setText are not View methods, and seekBars is typed as SeekBar. The same cleanup is underway in ActMain, ConfigColorListener and MainRefreshTask, so the config preview is updated consistently in ConfigColorListener too. Behavior should not change: the upgrade row stays hidden when the full version is purchased, the preview color shows on open, and moving a bar updates the swatch. A quick check of those three on the config screen is enough, plus a build with no unused-import warnings.